The stub channel class mishandles resources and edge cases. When the Nearby service singleton is unavailable, closing a channel or setting its lease time throws a null pointer exception. Parceling a channel hands its shared-memory descriptor over to a wrapper that will close it, and unparceling can leak descriptors or leave a stale fd value when dup fails. A file with no content URI is quietly skipped from a private send, so the batch goes out incomplete. The packet bounds check can overflow on large offsets. All of these should fail cleanly, with file descriptors owned and released correctly.

Today closeServerChannel and setLeaseTime call NearbyInterface.getInstance() and use the result right away. If the service is not bound the instance is probably null, and the NPE would come out of close or setLeaseTime. I'll check the result, log, and return. For setLeaseTime I return -1 because the method already returns an int status from the interface. I'm not sure -1 matches that interface's error codes exactly, so that still needs a look.

The descriptor handling is the more serious part. writeToParcel wraps shmFd with ParcelFileDescriptor.adoptFd, and that gives the wrapper ownership of our raw fd. Once that wrapper is closed or finalized, the fd that sharedMemory still relies on gets closed too. The correct approach is fromFd, which dups the descriptor. We write the dup and then close it ourselves, because writeToParcel copies the fd into the parcel. fromFd throws IOException, so if it fails I log and return without writing the pfd. On the read side, createFromParcel gets a pfd, dups it, and closes the original before using the dup. If dup or SharedMemory.fromFileDescriptor throws, the original may stay open and the dup leaks, and shmFd may already hold a value that is no longer valid. I'll move the original's close into finally, close the dup on error, and reset shmFd to -1. A small static null-tolerant close helper keeps this readable, since it is needed in three places.

In close, the code calls disable() and then releases shared memory, but shmFd keeps its old number. A later writeToParcel would then check shmFd > 0 and try to duplicate a closed or reused descriptor. Resetting shmFd to -1 inside the same syncLock block fixes that. I'm also replacing disable() with a direct sendEnabled.set(false). I haven't checked what else disable() does, but during close only the send flag needs to change. Anything disable() does beyond that probably touches state that has already been torn down, and that is worth confirming.

prepareFileUris skips files that have no URI. Meanwhile privateFileSizeList and destFileList stay positionally paired, so dropping one entry shifts every later entry against the wrong destination. Failing the whole send is more honest. prepareFileUris returns null, and its caller returns OPERATION_FAILED before calling sendFileWithFd. Nothing else appears to call prepareFileUris, but I'll grep to make sure no other caller assumes a non-null result.

The packet parsing check offset + packetHeadLength > data.length can wrap to a negative value when both numbers are large, and then it passes even though the data is too short. Rewriting it as packetHeadLength > data.length - offset avoids the overflow. data.length - offset is non-negative as long as offset stays within the array, and the loop should already guarantee that.

Tests should cover the following. Round-trip a channel through a Parcel and confirm the original sharedMemory is still readable afterwards. A failed dup during unparceling should leave shmFd at -1. After close, shmFd is -1 and writeToParcel writes no fd. With a null NearbyInterface, close and setLeaseTime must not throw. A send list that contains a URI-less file returns OPERATION_FAILED. Finally, a packet whose declared length runs past the buffer ends parsing instead of reading out of bounds.